The store recommend list view model still uses the old paging contract. Its state type, its page-loading override, the repository call and its factory base all follow names that the rest of the store view models (ranking, reserve, recommend-more, search) are moving away from. It should follow the same contract, so the store screens stay consistent and the module still builds. Behaviour must not change: no query runs until an area has been set, pages stay at five items (including the first load), and the factory still passes the prepared initial state through unchanged.

Today StoreRecommendVM takes a StoreRecommendState and extends BaseViewModel with it. It overrides loadPage, which returns null while areaParam is unset and otherwise calls repository.queryRecommend with the paging request and the area. The withPagingData and getPagingData extension overrides copy or read pagingData on that state. The companion extends ViewModelFactory. Its initialState builds the state with PagingData(pageSize = PAGE_SIZE), and its create takes context, koin and that state and builds the VM from them.

The sibling view models are being moved to state types in store.viewmodel, such as StoreRankingUS and StoreReserveUS. Their paging hook is now called fetchPage, and the repository methods become getRankingList, getReserveList and getMoreRecommendList. This VM has to follow: its state becomes StoreRecommendUS, its override becomes fetchPage, and it calls getRecommendList. Otherwise the overrides no longer match BaseViewModel and the repository calls don't resolve. The body of the override stays the same, so the early null return for a missing area is kept exactly.

For the factory I could keep ViewModelFactory, as StoreReserveVM does. But that variant's create takes only context and koin. This VM relies on a three-argument create that receives the state built in initialState, so the PAGE_SIZE of five applies from the very first load. The search view model is moving to ViewModelFactory3 with that same three-argument create, so that is the base that fits here. The initialState override and the state-passing create stay otherwise the same.

Anything else that still names StoreRecommendState, probably the fragment or controller that observes this VM, needs a look and an update to StoreRecommendUS. The new state type has to keep a pagingData field that copy can replace, and a constructor that takes PagingData as its first argument. A test should pin down these points. First, fetchPage returns null before any area is set. Second, after updateAreaParam it calls getRecommendList with the given request and area. Third, the initial state's pageSize equals PAGE_SIZE. Fourth, create hands the state it receives to the VM unchanged. Finally, withPagingData and getPagingData round-trip the paging data.